The common base for feed fragments still talks to the pull-to-refresh layout through unclear single-letter calls such as `a(...)` and through the app's own `LoadEvent` and `ItemAnimatorCompat` types. It is hard to tell what each call does, and the code does not line up with the SmartRefreshLayout and RecyclerView APIs used elsewhere. The fragment should use those library APIs directly, with readable method names. Subclasses should receive the library's `RefreshLayout` in their refresh and load-more callbacks. Pull-down refresh, pull-up load-more, and the header and footer styling must keep working as they do now.

Right now the base fragment sets up its listeners as field initializers. `headerListener` forwards to `onRefreshEvent` and `footerListener` forwards to `onLoadMoreEvent`, and both pass a `LoadEvent`. In `onCreateView` they are registered with two calls to `refreshLayout.a(...)`. The same name `a` also sets the spinner style on `ClassicsHeader` and `ClassicsFooter` and installs them in `setHeaderStyle` and `setFooterStyle`. Only the argument type tells you which overload runs. The item animator is cast to `ItemAnimatorCompat` so change animations can be turned off.

The underlying need is that the real SmartRefreshLayout listener interfaces call back with a `RefreshLayout`, not a `LoadEvent`. The sibling activities are already being moved to `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshFooter` and `SimpleItemAnimator`. This fragment has to follow, or its overrides and its subclasses stop matching the interfaces they implement.

I'll import the library's `OnRefreshListener`, `OnLoadMoreListener`, `SpinnerStyle`, `RefreshHeader`, `RefreshFooter` and `RefreshLayout`, plus androidx `SimpleItemAnimator`. The abstract hooks change to `onRefreshEvent(RefreshLayout)` and `onLoadMoreEvent(RefreshLayout)`. Each opaque `a(...)` becomes its named method: `setOnRefreshListener`, `setOnLoadMoreListener`, `setSpinnerStyle(SpinnerStyle.Translate)`, `setRefreshHeader` and `setRefreshFooter`.

I could keep `LoadEvent` as a thin wrapper around the layout so subclasses stay untouched. I don't want that. Subclasses would still need the layout to call `finishLoadMore` and similar methods, and the other screens are dropping the wrapper anyway. Passing the library type straight through keeps one vocabulary across the codebase.

Some things need care:
- **Animator cast.** The `SimpleItemAnimator` cast only holds while the RecyclerView keeps its default animator, which extends that class. If any subclass installs another animator before this line runs, the cast would fail. That is worth a check.
- **Spinner style return type.** `setSpinnerStyle` returns the classics view itself, so the result has to fit the declared types of `headerView` and `footerView`. I need to confirm those are `RefreshHeader` and `RefreshFooter` or compatible.
- **Scroll listener.** `LoadMoreScrollListener2` is built with `refreshLayout` and `footerListener`. Its constructor probably expects the old listener type and needs a look.
- **Registration order.** The listeners must still be registered before the header and footer are styled, and the field-initializer timing stays as it is.

Other files must move too. `VideoListFragment` needs the new override signatures, and so does every other subclass of this base, which I still have to find and update. I'm leaving `ColorResolver` and the `DividerItemDecoration` call alone.

A test should pin down the following:
- Pulling down calls `onRefreshEvent` exactly once, with the layout instance as its argument.
- Pulling up, or reaching the end through the scroll listener, calls `onLoadMoreEvent`.
- The installed header and footer are classics views with the Translate spinner style and the white and title colours.
- Change animations are disabled on the list's animator.